When the server is unreachable, opening the contact screen or the terms of use gives the user no feedback about the failure. The contact screen should show a "connection failed" toast and go back to the wallet. The terms of use during registration should show a "connection failed" snackbar. Users need to know the request failed rather than facing a blank or stuck screen.

Both ContactResponseHandler and TermsResponseHandler extend JsonHttpResponseHandler. Each overrides the JSON success callback and probably the string-based onFailure. When the request fails and the client takes the JSON variant of onFailure, that variant is not overridden, so the handlers' error path is likely skipped and the user sees nothing. I could copy the error-reporting logic into the JSON overload. It is simpler to have that overload call the existing string onFailure with a null body and the same throwable. That way the toast, snackbar and navigation behaviour stays in one place. Other callers of these handlers and other handlers with the same gap still need a look.

For tests, ServicesJobsTest can use AppHost.server.setDown(true) around the action. It restores the server in a finally block so later tests still run. After "menu nav_contact", the screen should contain a toast with R.string.connection_failed and wallet_btn_recharge, showing the app returned to the wallet. On the registration path, I first dismiss the terms. Then tapping textView_terms_of_use with the server down should produce a snackbar_text carrying the same string.